The 2D point type in com.spire.xls.packages is called sprAFC. The name says nothing about what the type is, so code that works with coordinates, such as ArrowLine's arrow-head geometry, text layout and PDF field appearance rectangles, is hard to read and hard to search. The type should be renamed PointF so that it matches its sibling RectangleF and reads as a float point. Every field, parameter, local, constructor call and import that uses it should adopt the new name, and behaviour must not change. Callers in other packages refer to the type by name, so they need to follow.

ArrowLine keeps three points, pointA, pointB and pointC, and layoutPoints derives them from two input points p0 and p1. It takes their coordinates through spr___3() and spr___70(), builds a zBase vector and a perpendicular yBase, and chooses signs from the sign of zBase.spr___3() and zBase.spr___70(). Every one of these values has the type sprAFC. Nearby code already uses readable names like RectangleF and DrawingMatrix, and sprAFC is one that hides what it is. It is plainly a float x/y pair with a two-float constructor and a static spr___64() that PdfCheckBoxField and PdfRadioButtonListItem pass into RectangleF as an origin, probably the empty point.

I'm doing a pure rename to PointF. I'm not wrapping the type or adding an alias subclass, because a second name would leave both spellings in circulation. In ArrowLine that means changing the field declarations, the layoutPoints signature, each new PointF(...) in the quadrant branches, pointB, and the constructor's four parameters, which go on to super(width, paint, p0, p1, p2, p3). The superclass sprIzB's constructor probably takes the same type, so its signature has to change too. I'm leaving the accessor names spr___3 and spr___70 alone. Renaming them is a separate piece of work, and doing it here would make this change much larger.

The rename spreads across the project. TextLayout, sprVya, sprqcb's spr___17 override, PaperSizes.toShortPair, PageYFlipper, spreQA.getOffset and the PDF classes that import com.spire.xls.packages.sprAFC all refer to the type. Overrides such as sprqcb.spr___17 and sprxXa.spr___69 must change in step with their base declarations, or they will stop overriding. The class file itself has to be renamed to PointF in the same package. I still need to search for reflective or string references to "sprAFC", and I need to check that no other PointF, for example from java.awt or another package, is imported where this one is meant.

Nothing about runtime behaviour should change, so the compiler does most of the checking. A useful regression test still pins down ArrowLine's arrow geometry: construct it with known points, run the layout, and compare pointA, pointB and pointC with the values from before the rename. That includes the branch taken when zBase.spr___3() == 0f.